The NeteaseSearchPlaylist serializer does not line up with the kotlinx.serialization runtime the project builds against. It relies on a descriptor class, an exception helper, an equality helper and encoder calls that the library does not offer, and it has no imports for the library types it uses. I want it to compile against the real library API and keep its behaviour: seven optional elements, defaults skipped unless the format asks for them, and an unknown element index on decode failing loudly. The same cleanup is happening across the other generated serializers, so this one should match them.

Right now the serializer builds a GeneratedSerialDescriptor for seven elements, all marked optional. Its decode loop falls to a default branch that calls SerializationExceptions.unknownIndex(idx) and then returns null. Its serialize path guards each element with enc.z(desc), compares strings and the Creator with Objects2.areEqual, and writes trackCount with enc.o(4, trackCount, desc), which takes index and value before the descriptor, unlike every other write. The file also has no imports for the kotlinx.serialization types it names.

The root problem is that these names do not match the library. The descriptor type in kotlinx.serialization.internal is PluginGeneratedSerialDescriptor. The equality helper the generated code expects is kotlin.jvm.internal.Intrinsics.areEqual. The check that decides whether a default gets written is shouldEncodeElementDefault, and it takes the descriptor and an element index. A bare z(desc) has no index at all, so it cannot carry per-element semantics even if it resolved to something. I add the imports for Intrinsics, KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers used in childSerializers.

For the unknown-index branch, I throw UnknownFieldException(idx) directly instead of calling a helper and then returning null. The helper-plus-null shape only stays correct if the helper always throws. A direct throw makes the failure certain and removes the dead return. For the default checks, I pass the matching index, 0 through 6, so each guard asks about its own element. That keeps to the rule in the class comment that indices 0 to 6 stay aligned across the descriptor, childSerializers, and the read and write paths. I turn the odd trackCount call into encodeIntElement(desc, 4, trackCount) so its argument order matches the descriptor-index-value order.

The default comparisons themselves stay as they are: id against 0L, the three strings against "", trackCount against 0, and playCount through Double.compare. So -0.0 and NaN are still written even when defaults are skipped, as the existing comment says. The creator skip still compares against a fresh Creator(), which only works if Creator has value equality. That is worth a quick check, but this change does not alter it. The remaining write calls (q, x, t, h), the begin call b and the end call y have unclear names. The enc variable is still declared as Encoder here, while the sibling serializers are moving to CompositeEncoder. I should probably look at whether this file needs the same type and the element-named writers too, or whether those calls resolve elsewhere.

The other serializers in this sweep (BilibiliPage, SodaPlayerInfo, JamendoAlbumItem and more) get the same treatment: the descriptor type, UnknownFieldException, per-index shouldEncodeElementDefault and Intrinsics. So this file should read the same way, and any shared helper classes that are no longer used may be removable once every caller is gone.

A test should round-trip a NeteaseSearchPlaylist through a JSON format with encodeDefaults both off and on. With defaults off, an all-default instance should produce no fields, and a non-default trackCount should land at element 4 under the right name. With defaults on, all seven fields should appear. Input containing an unknown key in a strict configuration should fail instead of yielding null, and a playCount of -0.0 should still be emitted when defaults are skipped.